When a due interstitial ad fails to show in the main screen, the selected screen never opens, so the user's navigation tap does nothing. A shown ad can also be reused on a later due tap before a fresh one has loaded. Navigation should always go through, and each ad should show only once.

Right now, when the interstitial is due in MainActivity, I commit the prefs, call show, and set a FullScreenContentCallback that runs openSelectedScreen and loadInterstitialAd only in onAdDismissedFullScreenContent. If the SDK cannot present the ad, nothing ever calls openSelectedScreen, and the tap is lost. Also, admobInterstitial still points at the ad that was just shown. Until the reload replaces it, the next due call probably tries to show a spent ad.

I'll override onAdFailedToShowFullScreenContent so it opens the screen and reloads, the same as dismissal does. Right after I set the callback, I'll set admobInterstitial to null. That way the existing else branch opens the screen directly until the reload answers. I need to check that the load callback assigns the field again and that the null check guards the show path. A test should pin down that a failed show still navigates and that a second due tap before reload navigates without an ad.